The customer-intent screen, the customer info fragment, the bind-store and change-code fragments, the group list and the request parameter builder all spell the "not set, leave this out" marker as a bare -1000 or "-1000", repeated dozens of times. Nothing ties these together, so a typo or a future change to the marker in one spot would silently send a field the server should not get, or drop one it should. I want the marker's integer and string forms to each be defined once and used everywhere, with request behaviour unchanged.

Right now IntentHouseAcitivity treats -1000 as "the user has not picked this yet". initNotifyCustomer seeds every field of notifyCustomerMode with it, with (long) casts for the layout and district ids. isMotify compares each field against -1000 before checking whether it differs from mCustomerMode. Each dialog branch checks for -1000 to choose between the pending pick and the saved value, and the submit button's city/district guard checks for it too. The final mCustomerDetailEdit.update call passes a literal -1000 in the slot this screen never edits. That same number is what ParamManage keys off when it leaves a field out of the request map, so the activity and the parameter builder are coupled only by agreeing on a magic literal.

The string form is scattered the same way. ParamManage drops "key", "uid" and "pushToken" when they equal "-1000". BindStoreFragment and ChangeCodeFragment pass "-1000" as the push token to postBindStore, and BuildFragment passes it as the key to getGroupList. CustomerInfoFragment calls update with long runs of -1000, where only one argument carries the edited value.

I'm putting both forms on Constants as IGOREMARK_INTEGER and IGOREMARK, imported wherever the literals appear, and replacing every occurrence. I considered a private constant in each class, but the marker crosses the boundary between callers and ParamManage. Separate copies would bring back the drift I'm trying to prevent. A deeper option is nullable fields on the mode objects, so "absent" is null rather than a number. That would touch every getter, the update signature and every caller. It's a behavioural change, and this task is only about naming the existing marker.

The integer constant has to be a primitive int compile-time constant holding -1000, and the string one has to be "-1000". The integer form is compared against getters that return int (direction, buy time, area, property) and ones that return long (layout and district ids, and probably city and price as well, given the casts at the update call). A primitive int widens cleanly in both cases, and in setLayoutId and setDistrictId, so the old (long) casts aren't needed. A boxed Integer would make the != comparisons in ParamManage and the activity easy to get wrong, so I'll avoid that. The (int) casts on getDistrictId, getLayoutId, getPriceId and getCityId at the update call stay as they are.

The behaviour of each site should be identical afterwards. The isMotify chain, the dialog preselection branches, the "请选择区县" guard and the district reset on city change all keep the same conditions with a named value. Existing comments that mention -1000 still describe the value correctly, so I'll leave them. I still need to search the rest of the project for any remaining -1000 or "-1000" used as this marker that isn't covered here. I also need to check that no unrelated -1000 gets swept in by mistake.

For tests, the most valuable check is at ParamManage. Updating with the marker in every int slot should produce a map containing only cid plus the non-empty strings. postBindStore and the group-list builder should omit pushToken and key when given the string marker. On the activity side, isMotify should return false after initNotifyCustomer with no picks made, and true after changing a single field. The submit button should still refuse a changed city with no district chosen.